ProgramSession cannot be used with the rest of the program domain. Its session kind, talk-test cue, set structure, interval timing and note are declared with types whose names are unclear (qhd, vbd, pjd, zgd, tjd) and match nothing in the program package. As a result, code that builds sessions from a WorkoutPlan cannot create or read them. Its hashCode also calls helpers, such as cq3.h, that are equally unclear. I want the session typed in the program domain's own terms, with a note that is plain text, and a hash that still agrees with equals.

Today ProgramSession is a plain value class with twelve final fields and a hand-written equals and hashCode. Five of those fields have opaque types. name is qhd, effortCue is vbd, structure is pjd, rounds is zgd and note is tjd. The constructor takes the same types. hashCode mixes the three lists through Formatter2.hashList and mixes warmupRest through cq3.h. The comment in equals ties the Duration2.isEqual comparison of warmupRest to that cq3.h call.

The fields play the same roles as the session shape that WorkoutPlan already holds in the program domain. That gives a clear mapping: the kind is SessionType, the talk-test cue is TalkTest, the set structure is SetStructure and the interval timing is IntervalTiming, all imported from the program domain package. Nothing fixes the note's type, so I am choosing String as its text. I will record the mapping and that choice in a class comment, so that a later reader knows the String was picked rather than derived. Introducing wrapper types to mirror the unclear ones would keep the class cut off from the code that needs to build it, so I am using the domain types directly.

For hashCode, I am moving every list and warmupRest onto one mixer, LocaleSets.mixHash(hash, 31, value), and boxing warmupRest with Long.valueOf. This drops the reliance on cq3.h. The hash then follows one visible pattern, and the order of contributions and the multiplier 31 stay as they are. The equals comment needs rewording so it no longer names cq3.h; it should only say the value is matched by its hash in hashCode. One thing still needs a look: Duration2.isEqual has to agree with plain long equality. Otherwise two sessions that equals treats as equal could hash differently. Probably it compares the raw value, but I want to confirm that.

Several edge cases carry over. A null rounds still adds 0 before the final multiply, and a null note still adds 0 at the end. equals compares structure with !=, which is only right if SetStructure values are singletons, such as enum constants. I need to check that against the domain type. The unused durationCompanion local in hashCode stays; it is harmless. Every caller of the constructor, along with anything that reads these five fields, has to switch to the new types. I will search the project for those call sites.

Tests should cover five things. Two sessions built from identical inputs must be equal and have equal hashes. Sessions that differ only in warmupRest, in one of the lists, or in rounds or note must not be equal. A session with null rounds and null note must hash without throwing. Two such sessions must still compare equal. A session whose note is set must differ from one whose note is null.